The second-phone country-selection fragment still gets its view binding through the old `NeverNullUnSafeLazyFragment` delegate and imports the binding class from the `ph` package. It should use the project's current view-binding delegate and the generated binding under `com.cyvabex.databinding`, like the other second-phone fragments.

Right now `SecondPhoneSelectCountryNavFragment` declares its `binding` property of type `FragmentNavSecondPhoneSelectCountryBinding`, taken from `ph`, and obtains it via `NeverNullUnSafeLazyFragment` from `mo`. The sibling `SecondPhoneMainNavFragment` is moving to `FragmentViewBindingDelegate` from `unnamed` and to the binding in `com.cyvabex.databinding`. If this fragment stays on the old delegate and package, the two fragments get their bindings in two different ways. It also probably breaks once the old binding package goes away.

I am swapping the two imports and the delegate on the `binding` property and leaving the type and layout resource alone. The fragment still passes `LayoutRes.fragment_nav_second_phone_select_country` to `BaseFragment`, so the delegate should bind the same inflated view. I still need to check that the new delegate reads the view lazily after `onViewCreated` and clears it on view destruction, so that using `binding` in `initView` keeps working. A simple test is to open the country list and confirm that items render and that `onItemClick` responds.